The result screen shows the wrong last field for the quiz time. For 65432 ms it shows "01:05:54" instead of "01:05:04". That field should be tenths of the leftover second, matching the leaderboards, so a player's result agrees with what the leaderboards list.

In ResultActivity, minutes and seconds are right: _sec comes from what is left after whole minutes, so it stays in 0..59. The third field, _msec, is computed as (longTime % 10000) / 100. That takes the remainder modulo ten seconds, so it still holds the seconds digit already counted in _sec. For 65432 ms the remainder is 5432, which gives 54. The seconds leak into the fraction, and the value can reach 99, which no sub-second unit can have.

The fix is to take the remainder modulo 1000 instead, so only the milliseconds of the current second are left, then divide by 100 to get tenths in 0..9. I keep the "%02d" format so the string stays three two-digit fields, meaning 65432 ms reads "01:05:04". The raw milliseconds saved to the device leaderboard do not change. A test should open the result screen with time 65432 and expect "01:05:04". It should also check that the stored required time is still "65432".